Chat send calls across the app pass message types as bare integers, for example 1044 for the dice question reply. Readers must depend on comments to know what each number means, and typos go unnoticed. Each send site should name its message type through the shared push-data message type definitions.

In DiceChooseQuestionAdapter, the reply to a dice question builds a JSON object with question_id and question_msg_id. It then calls context.say with the literal 1044 and false, and only after that runs clickListener. The meaning of 1044 lives only in the comment above the call. The same pattern appears in other send sites: 1042 for starting dice, 1049 for the merchant card, 1053 for the guild invite, 1003, and 1 and 2 for text and image. XMType in com.global.live.push.data already holds named message type values, so I can refer to those instead of adding a separate local constant.

I import XMType and pass XMType.MESSAGE_TYPE_DICE_ASK_QUESTION. That constant probably equals 1044, but I still need to check it, because a mismatch would silently change what gets sent. The false flag and the callback order stay as they are. A test should confirm that this reply still goes out with type 1044.